The backup-listing classes still carry the old names for their base class and for the helper that serialises references to other managed objects. A project-wide rename is moving every inventory entity, including the distributed portgroup item, onto the new names. This file has to follow so that it compiles and reads the same as its siblings. Its record layout and behaviour must not change.

Right now the portgroup item extends BaseTaskEntity, builds its placeholder constructor call with BaseTaskEntity.EMPTY_BYTES, and keeps the owning switch as a ManagedObjectRefSerializer. That field is created in the init path from portgroup.getConfig().getDistributedVirtualSwitch(). The code then casts switchRef.getEntity() to a DistributedVirtualSwitch and compares the uplink portgroup refs against this portgroup's MOR to set the uplink flag. The switch item, the vApp node, the VM entity and the new datacenter node are all moving to InventoryNode and EntityReference. Once the old names are gone, this class will not compile unless it moves too.

I'm doing a plain rename and not a wrapper or alias. The sibling classes are making the same substitution, and an alias would leave two names for one concept. The record order stays as the class comment describes: base data, config spec, switch reference, uplink flag. That only holds if EntityReference keeps the constructor taking a context and a ManagedObjectReference, plus getEntity() and writeTo(). Those are the calls this file relies on, so I should check them in the renamed class. The comment about init running before writeData still applies, because the field still starts out null. A test should pin the portgroup's serialised bytes, and the uplink flag for both an uplink and a non-uplink portgroup, so the output is the same before and after the rename.